The session's second value, set alongside the user name, is exposed under a vague name ("token"). Yet compose, new-email and reply/forward screens use it as the sender address and inside the message key. It should be named for what it is, the user's email address, so callers read correctly.

In ComposeMessageScreen the session value from getToken() goes into two places. It sits between angle brackets after the quoted user name in draft.key, which is the usual display-name-plus-address form. It is also the second argument when a fresh FlagDatum draft is created. NewEmailScreen and EmailViewScreen pass the same value into RecordDatum for new mail, replies and forwards. In every case the value acts as the sender's email address, so "token" misleads anyone reading the code. It could be taken for an auth credential, and Session already keeps separate credentials.

I will rename the field, the getter and the setSession parameter in Session to emailAddress, and update every caller of getToken(). That covers this screen's key building and draft creation, plus the other two screens. The stored value and the key format stay as they are. Callers of setSession pass values by position, so they probably need no edits, but any remaining getToken() reference elsewhere still needs a look. A test should confirm that the composed key is the quoted user name followed by the address in angle brackets.